The native ad loaders carry many duplicate aliases for the same operations: several names for "is an ad ready", "pick the loaded ad", "load" and "show". Callers use them inconsistently, which makes the show path hard to follow and easy to break. The alias wrappers should go away, and every caller should use one name per operation.

In this callback, onAdLoaded asks the Ad Manager loader whether it isReady. If it is, it sets the ads name and script on adsCallback, then calls getLoadedAd with the context, container and listeners, and passes the result to resultCallback. Otherwise it calls failListener.onAdsLoadFail. On NativeAdsLoader, isReady and hasLoadedNativeAd just return hasLoadedAd(). getLoadedAd, showNativeAds, showCustomNativeAds, showCustomNativeAd and showNativeGam all forward to showNativeAd with the same arguments. The aliases add nothing, and the name getLoadedAd wrongly suggests a pure lookup when it actually shows the ad.

I'm removing the aliases on NativeAdsLoader and BaseNativeMaxAds and pointing callers at the canonical methods. Here that means hasLoadedAd() for the check and showNativeAd(...) for the show. Behaviour stays the same because each alias was a straight delegate with identical parameters. The other callers (NativeAdsShowListener, ReloadingNativeAdListener, NativeGamReloader) need the same rename, and the rest of the project still needs a search for leftover alias uses so the build doesn't break. A test should pin down two things. When an ad is loaded, onAdLoaded sets AD_MANAGER and NATIVE_ADMANAGER_NORMAL before the show call and passes the showNativeAd result through. When no ad is loaded, it calls only onAdsLoadFail.